Across the app, API-level checks and target-API annotations use bare integers such as 11, 14 and 21. The clipboard copy in the cloud-share dialog also reaches the clipboard service constant through a context instance instead of through the class. Readers have to translate these numbers into Android releases, and the instance-style access triggers lint warnings. The code should say which platform version each check means, and it should behave exactly as it does today.

In the cloud-share dialog, onClick carries @TargetApi(11). The copy branch checks Build.VERSION.SDK_INT < 11 to choose between the old text ClipboardManager and the content ClipboardManager with ClipData. Both branches fetch the clipboard service through getContext().CLIPBOARD_SERVICE or mContext.CLIPBOARD_SERVICE. That is a static field accessed through an instance, so lint flags it and it reads oddly. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, and referencing Context.CLIPBOARD_SERVICE statically. That probably needs the Context import if the file lacks it. I'm not switching everything to the content ClipboardManager, because the pre-Honeycomb fallback is deliberate.

The same cleanup applies in the other classes. 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. I keep every comparison operator exactly as it is, so the > 10 and <= 14 boundaries stay unchanged. The magic request code 1001 in onActivityResult moves to IntentHelper.FILE_PICK. That constant has to hold the same value the picker is started with, or picked files get silently ignored. No behaviour should change. A test should check that copying a key still puts it on the clipboard and that file-pick results are still handled.